Every test in the EditProfileTest class begins with the same five lines of setup. Each one adds a female user aged 27 with password "secret1", fills in her profile, signs her in, opens the action/edit-profile screen and waits three ticks. Only the email and the name differ between tests. This repetition makes the tests longer and buries what each one actually checks. Every copy also has to be kept in step if the way we reach that screen ever changes. I'd like the shared setup stated once, so each test reads as just its scenario and its assertions, with behaviour unchanged.

Today each of the three tests calls backend.addUser with its own email and name, then backend.fillProfile, then signIn. It keeps the returned activity as main, then calls AppManager.showActionFragment and runFor(3). After that each test does its real work: reading the bio and name, tapping interests, or picking a religion. The first test also differs in order, since it reads the saved description from the backend before signing in. Nothing should depend on that order, because the profile is filled before either point.

I'll pull the setup into one private helper in the test class. It takes the email and name, keeps the shared password, gender and age, and returns the user id, because every test needs the id later for backend.profileField. I won't also make it return the activity. signIn already stores the controller on the base class's main, so each test can take this.main.get() after the helper runs. The local has to be named main, which shadows the property, so I qualify it with this. The StartRoutingTest work takes the other approach and returns the AuthActivity from its helper. The difference is fine because there the activity is built inside the helper, not held by the base class. I should confirm that main on ProgramTest really is set by signIn and not somewhere later.

No production code changes, and no new assertions are needed. The check is that all three tests still pass unchanged. That means the bio cut-to-maximum check, the two-interest count and save, and the Catholic religion save. If any of them breaks, the most likely cause is that the helper no longer waits the same three ticks after showActionFragment, or that main is read before signIn has assigned it.